The camera-permission helpers in the face recognition fragments have numbered names, `requestCameraPermission4` in the local fragment and `requestCameraPermission3` in the other. The numbers carry no meaning and make the code harder to read. Each should simply be called `requestCameraPermission`, with no change in behaviour.

In FaceRecognitionLocalFragment the private helper that calls `requestPermission` with a `PermissionHelper.PermissionCallback` is named `requestCameraPermission4`. It is called from the resume path, after `fetchSessionInfo()` and after the `svVerticalDisplayCamera` surface is made visible. FaceRecognitionFragment has the same pattern under the name `requestCameraPermission3`, called in `onResume`. Both methods are private to their own classes, so nothing needs a suffix to avoid a clash. The suffixes are probably left over from copying the method between fragments. I'm renaming both to `requestCameraPermission` and leaving the bodies and callbacks alone.

Because the methods are private, the only references to update are the declaration and the single call site in each fragment. I'll still search the project for the old names in case something refers to them by string. A separate shared helper is possible, but the bodies differ (one calls `checkCameraAndOpen` on grant), so merging them is out of scope. There is no behaviour to test. The check is that the project compiles and that permission is still requested on resume in both fragments.